The settings UI test has a few weak spots. The confirm helper clicks an item and then presses the positive button on the latest alert dialog, but it never checks that the dialog is actually showing. The check-update step waits on a single request and then reads the toast, so it can read the toast too early. The file also has small clutter: a fully qualified utility call and a local variable used only once. The test should prove that each confirmation dialog opens, that the update request is really sent, and that the "已是最新版本" toast appears.

Right now `confirm` clicks the view, fetches `ShadowAlertDialog.getLatestAlertDialog()` and presses `BUTTON_POSITIVE`. It does not check that a dialog is visible. If a dismissed dialog is still the latest one, the test keeps going and proves nothing, so I'll assert `dialog.isShowing()` before clicking. The check-update path calls `await("api/app/update")` and then reads the latest toast. Waiting for the request does not promise the response has been handled and the toast posted. The end state I actually care about is the toast, so I'd rather wait for that.

I'll poll for the toast: up to 100 rounds of `idle(50)`, stopping as soon as `ShadowToast.getTextOfLatestToast()` is non-null. After that I assert the request happened by checking that `server.requests` contains "/api/app/update", then check that the toast reads "已是最新版本". Two of the other new tests in this package use a similar bounded polling loop, so this fits. One edge case is a toast left over from an earlier step, which would end the loop early. That probably still needs a look, although the exact-text assertion would catch a wrong message. The `server.requests` entries seem to start with a leading slash, judging by this usage, but I should confirm how `ServerTestBase` records paths.

The tidy-ups don't change behaviour. I'll import `ActivityUtil` instead of writing out its full package in `open`, and inline the `tvDND` lookup into its assertion. After this, the test should pin down three things: every confirmation click really shows a dialog, the update endpoint is hit, and the up-to-date toast text shows within the polling limit.